The consult-settings tests are flaky. After opening the phone settings screen, or the time-slot list, they wait a fixed 300 ms and then assert on what is shown, such as the "添加排班" or "编辑排班" label or the slot count. When the backend answer arrives later than that, the assertions fail even though the app is correct. The tests should wait until the expected state actually appears, so they pass reliably however slow the responses are.

Today each step in these tests calls Host.run(300) and then asserts right away. That bets on every simulated backend response landing within 300 ms. The screens load asynchronously, and on a slower run the label or the list adapter is still empty at the moment the assertion reads it. I'll replace each fixed sleep with Host.until on the exact condition the next assertion checks. For the settings screen that is Host.texts containing "添加排班" or "编辑排班". For TimeListsActivity it is the doc_list adapter count reaching 1. Host.until probably polls up to a timeout, so a slow answer gets time to arrive and a fast one doesn't waste any.

I keep the assertions after each wait. If the wait times out, the assertion still fails. In the list case I look up the ListView before the wait, because the lambda needs it. One edge case applies elsewhere: when a prior search already left one row, a count-only wait can pass too early and should also check the row's identity. Here the list is freshly opened, so the count is enough. The same fixed-sleep pattern sits in the other screen tests and should get the same treatment.